The device info screen crashes if its binding is gone, for example after the activity is destroyed, when the brand logo result arrives. I want the logo load skipped quietly in that case, so a late network result never crashes the screen.

In the result callback, the code builds an ImageLoader request for result.brandLogo, with the launcher icon as placeholder and centerCrop. It then calls into() with getBinding(this@DeviceInfoActivity)?.deviceIcon!!. The safe call is made pointless by the non-null assertion. If the binding is null because the activity is finishing or destroyed when the callback fires, or deviceIcon is null, this throws a NullPointerException. The comment even says the assertion depends on the binding still existing.

I'll resolve the icon first with an elvis return, and do that before building the request, so no loader work starts for a dead view. I use a bare return rather than a labelled one. That should be fine if the callback is an object method, which the this@DeviceInfoActivity qualifier suggests, but I should confirm it. The else branch already uses safe calls and needs nothing. A test should deliver a result after the binding is cleared and check that nothing crashes and no load happens.